The field slider's API uses mismatched names for the same operations. Some callers bind it with one method and others with another, and two different getters return its current value as text. Callers should use one consistent, clearly named set of calls. That way every screen reads and writes slider values the same way, and the duplicate spellings stop causing confusion.

In this adapter, the slider holder sets up its slider with `configure(boundField, boundValue)`. In `onProgressChanged` it reads the text through `getDisplayValue()`, puts that text in `sliderValue`, and passes it to `controller.setRegionValue(region, name, value)` on every progress change, including programmatic ones. The settings slider cell reaches what is probably the same `CCFieldSlider` through `setOptions` and `getStringValue()`. So one control has two binding verbs and two string getters. I'm moving every caller to `bind`/`bindOptions` and a single `valueAsString()`. I'm not keeping the old names as aliases, because aliases would keep the ambiguity alive.

The risk is that `getDisplayValue` and `getStringValue` are not identical today. If one of them formats the value differently, merging them would quietly change what this adapter shows and what it stores in the region. I still need to compare their bodies before removing either. Any other callers of the old names have to be updated in the same change. A test should bind a slider to a field and value, then drive a progress change. It should confirm that the label text and the string passed to `setRegionValue` match the old output. It should also check that binding list options still selects the entry matching the given text.